The ad server and consent server addresses are hard-coded as literal strings inside the Retrofit setup, and the store page address is hard-coded in the update check. Pointing the app at different servers means hunting through several files. These addresses should be set in one shared configuration place so they can be changed once and stay consistent.

Today RetrofitProvider builds three Retrofit instances with literal base URLs. Two of them, the ad service and the general one, use the same ad server string. The consent service uses a separate host with a port. VersionFetchTask builds its store lookup URL the same way, from a literal prefix plus the package name. Duplicating the ad server string is the real risk: changing one builder and forgetting the other would split traffic between hosts.

AppConfig already holds the app's shared static keys, so I'll add AD_SERVER_URL, CONSENT_SERVER_URL and STORE_URL there. I'll make RetrofitProvider and VersionFetchTask read those fields instead of adding a new config class or build-time fields. The values stay exactly as they are now, including the trailing slash Retrofit requires on a base URL and the trailing "id=" that the store lookup appends to. Each singleton is built lazily on first use, so any change to these fields has to happen before that point. A test should check that each builder's baseUrl equals the matching AppConfig value.